The profile holder for per-model PJL command forms has field names that don't match what they hold. The "PROOFPRINT" form sits in something called a device auth key. "SECURITYPRINTID" is filed as a job id. "USERNAME" lives under an account password, and so on through the whole dict. The PJL builder reads the right data today, but every call site looks wrong. That makes the code hard to review and easy to break with an innocent-looking fix. Each field should be named after the deviceMap "PJLCommand" key it carries, with no change in the PJL output.

Today DeviceMapLoader reads each key of the "PJLCommand" dict into a DeviceAuthInfo field whose name has nothing to do with the key. PROOFPRINT goes to deviceAuthKey, SECURITYPRINTID to jobId, SECURITYPRINTPASS to userName and COETYPE to userPassword. MANUALFEED goes to accountName, USERNAME to accountPassword, USERPASS to encryptedPassword, ACCOUNTNAME to extServerName, the account-pass key to extServerIndex, PUNCHNUM to screenId and CODESET to controlValue. The job-name form probably goes to pjlMode. PjlJobBuilder then reads those same odd getters in the matching methods. So the pairing works end to end: setAuthUserName reads getAccountPassword, and setPunch reads getScreenId. Nothing is broken in output. The trouble is that every read looks like a bug to anyone checking it.

The real hazard is that some of the old names collide with the meanings they ought to have. getUserName currently returns the SECURITYPRINTPASS form, and getAccountName returns MANUALFEED. Someone "fixing" setAuthUserName to call getUserName would compile cleanly and silently write the hold-key form where the username form belongs. I'd rather remove that trap than document it in comments.

I'll rename the fields so each one is named after the key it carries: proofPrint, securityPrintId, securityPrintPass, coeType, manualFeed, userName, userPass, accountName, accountPass, punchNum, codeSet and jobName. That means renaming the holder, every setter call in the loader and every getter call in the builder together. The one other reader I know of is applyPublicUser in JobSettingsWriter, which checks the security-print id against "KMJOBID". It moves from getJobId to getSecurityPrintId. I'll also update the class comment to say what the holder is: per-model command forms, one field per dict key, all starting null.

Keeping the old names with better comments doesn't remove the collision above. Adding new names beside the old ones would leave two ways to reach each value. A clean rename is the smaller surface.

The dangerous edge is precisely the two names that survive with new meaning, getUserName and getAccountName. Removed getters fail to compile at stale call sites, but these two won't. I need to search the whole project for every use of them and of the setters, not just the files I'm editing, and confirm each one now intends the USERNAME and ACCOUNTNAME forms. The empty-value handling in the builder stays as it is. Each method still checks TextUtils.isEmpty and logs or returns in the same places. Only the getter name changes, so I expect no change in which PJL lines appear.

A test should pin the mapping from plist key to PJL output rather than the names. Load a PJLCommand dict with a distinct value per key, run each builder method with a profile, and assert that each value appears in the line for its own setting. Examples are PROOFPRINT in the proof-print block, USERNAME in the auth user name block, ACCOUNTNAME in the account name block and CODESET in the STRINGCODESET line. A swapped getter would then fail loudly. A second check should pass a profile whose security-print id is "KMJOBID" and confirm applyPublicUser still writes the "Public" user name.